On the old-subject screen, when the server cannot be reached for the last check-up, the app can still open an empty edit screen, and the user gets no clear error. A doctor-call request the server refuses also shows no reason. A failed update of the last check-up should leave the edit on its screen so the user can retry. Each failure should show a clear message.

The network tasks in OldSubjectActivity all write to one shared `success` field and never clear it before they start. If an earlier request succeeded, a later one that fails keeps the old value of 1 and acts on it. For the last check-up, that probably means the edit screen opens with nothing in it. When the last-check-up task gets no usable response, it skips parsing, and `message` is either left unset or still holds an earlier value. The doctor-call task sets `message` only when `success == 1`, so the server's refusal text never reaches the user. To fix this, I reset `success` to 0 in each `onPreExecute`. The doctor-call task should show the server's `TAG_MESSAGE` when the call fails. The last-check-up task needs an explicit "couldn't connect" message for the case where no response comes back. I prefer these fixes to clearing `success` at one central point, because each task decides its own outcome.

In the check-up edit screen, a failed update currently starts OldSubjectActivity again and finishes. That step has to go, so the user keeps their edits and can resubmit. A test should point `lastCheckup_url` at an unreachable address. It should then assert that the connect-failure toast appears and that no activity starts, and that a retry against the real server succeeds. For the edit screen, it should check that a failed update toasts an error, the edit stays unfinished, and a resubmit stores the new pulse. For a member found only locally, the doctor call should show the server's message.